When a vehicle search fails on the search vehicles screen, the user gets no feedback. The list and empty view stay as they were, as if the search were still running or had found nothing new. The screen should also stop leaving searches running after it is closed, so nothing is delivered to a destroyed activity.

Right now `searchVehicles` is called with an anonymous `Observer<Vehicles>`. Its `onSubscribe` ignores the `Disposable`, and its `onError` only logs through `CLog.e`. On failure the UI is never touched, so `emptyView` and `vehicleAdapter` keep showing stale state. Because the subscription is never kept, a search still running when the activity is destroyed will probably call back into it later.

I'll keep each `Disposable` in a `CompositeDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. On error, I'll post to `runOnUiThread` and call `showVehicles(null)`, which I expect to clear the list and show the empty view. I still need to check that `showVehicles` handles null. The result is applied only if `query.equals(currentQuery)`, so a late failure from an older query doesn't wipe results for a newer one. That is the same kind of guard the success path probably uses. A test should cover three things: a failed current query shows the empty state, a failed stale query leaves the display alone, and no callback reaches the UI after destroy.